The trend detail screen's helper classes have names that do not match their jobs. The send-button handler is named for refreshing. The header item holder is named as a filter listener. The face-panel show and hide handlers are both named for sending. The two touch handlers are named for the input area and the list but are attached the other way round. Each name should describe what the class does, so people can read and change this screen safely.

Right now `TrendDetailFragment` builds its header holder as a `TrendDetailFilterListener`, even though that class extends `TrendItemHolder` and routes comment, gift, praise and filter clicks. The comment bar's face-show callback is `TrendDetailSendListener` and its face-hide callback is `TrendDetailSendFaceListener`. The send-button callback is `TrendDetailRefreshListener`. On touch, the list view gets `TrendDetailInputTouchListener` and the header's `queen_trend_item` gets `TrendDetailListTouchListener`. None of these names describe their classes, which makes the fragment hard to follow.

I'm treating this as a rename, not a rewrite. The new names are `TrendDetailItemHolder`, `TrendDetailFaceShowListener`, `TrendDetailFaceHideListener` and `TrendDetailSubmitListener`. The former input-touch class becomes `TrendDetailHeaderTouchListener` and is attached to the header. The list view then gets a class under the name `TrendDetailListTouchListener`. I considered merging the near-duplicate face listeners, or the two touch listeners, into single parameterised classes. I'm not doing that, because it would change behaviour in a change that should only change names. The class javadocs should match the new names. The submit listener's comment still says "Reload button … delegates to refreshDetail", and that probably needs another look.

The subtle part is the touch wiring. Once the names are swapped, the class attached to the list view must really hold the list-side behaviour, so I need to check the contents of whatever ends up named `TrendDetailListTouchListener`. The header handler resets input and face modes to 0, calls `toggleFacePanel(0)` and returns false so list scrolling keeps working. A test should show that send, face show/hide text save-and-restore, and both touch paths behave as they did before.